The APK download dialog treats every end of a download as a finished download. After a cancel, an I/O error, a non-200 response or a truncated body, it still offers "安装" and tries to install a broken file. A progress update with an unknown or zero content length can also crash with a division by zero. The dialog should install only a complete download, tell the user plainly when the download failed, and survive progress updates that arrive without a known length.

The download thread calls `onComplete()` in its finally path. Its own comment says this happens on every exit: cancel, I/O error, non-200 and success. The dialog answers by posting message 2, which sets `installStarted` and switches the button to "安装", so the user is offered a partial file. I want the listener to carry a success flag, not to add a second callback. The thread already has one exit point that reaches the listener, and a boolean keeps the interface small. The thread sets the flag only when the read hits end-of-stream and the byte count matches the announced size, or when the size is unknown (negative). The dialog then posts 2 on success and a new message 3 on failure, which writes "下载失败" into `percentText`.

While I'm here, case 1 computes `100 * readLength / totalLength` as a long division. When `totalLength` is -1 or 0, this is wrong or throws, so I show 0 percent in that case. Any other implementers of the listener need the new signature too. I still need to check whether other classes implement it. Tests should cover four cases: a truncated body reports failure, a cancel reports failure, a full body with a matching length reports success, and a progress update with length -1 or 0 does not throw.